The template repository's method names for fetching a template and tracking download progress are unclear and inconsistent, and the content downloader's call sites read poorly as a result. Fetching a template calls something named as if it returns a view. Reading the download phase and writing it back use two names that do not pair up: one "gets" a phase, the other "updates a version by phase". The repository API should be renamed so that fetching a template and reading and writing a template version's download phase are each named for what they do. The downloader should use those names, and its behaviour should not change.

The downloader calls into templateRepository in three ways. The meta loader calls getTemplateView(id) and then runs the result through loadTemplateView. That method returns a template, not a view, so naming it after a view duplicates the mapping step's name. The two download flows, the info stage and the contents stage, both begin with getDownloadPhase(templateId, version). That value decides whether to skip a step, because each step compares currentPhase.order with the next phase's order. After each stage succeeds, the flows record progress with updateVersionByPhase, passing INFO, CONTENTS or CHECK_CONTENTS. The read and the write act on the same per-version record, but their names give no hint of that.

I'm renaming the repository methods to getTemplate, checkDownloadPhase and updateDownloadPhase. Fetching a template is then named plainly, and the phase read and write share the "DownloadPhase" stem. I could leave the repository alone and wrap the old methods in the downloader under new names, but that only adds indirection and leaves the confusing names in the repository, where other callers still see them. A straight rename keeps this a mechanical change. The arguments, the schedulers (computation for the meta loader, io for the info flow) and the order comparisons all stay exactly as they are.

The repository interface, its implementation and any fakes or mocks in tests need the same renames. Any other callers of the old names probably exist and still need a look. The signatures must not change: checkDownloadPhase still returns a Single of the phase, since the call sites map it and then call toMaybe(). updateDownloadPhase is still called as a side effect in doOnSuccess. Existing tests should keep passing after the mocks are renamed. They should pin down three things: a template already at CHECK_CONTENTS skips transcoding and yields id to true, each stage writes the expected phase exactly once, and a template fetch failure still falls back to an empty TemplateMeta.